Exiting a credit, and activating a contract, can succeed without returning any data. The close-credit view models type these results as carrying a non-null payload, so a success with no data does not fit. The screens should receive that result as an ordinary success.

Today `exitCredit` pushes results into `_exitFlow`, which is declared as `MutableSharedFlow<ResponseState<Any>>` and exposed through `getExitFlow()`. The close-credit use case is probably moving to nullable payloads for calls that return no body. Its account id getter is becoming nullable too, which the other view models now default with `?: ""`. Once that happens, a non-null `Any` payload no longer matches. I could keep `Any` and map a null payload to a placeholder such as `Unit`. But that invents data and hides the fact that the server sent nothing. So I am widening the type to `ResponseState<Any?>` on both private flows and the getter. The `activeContract` flows in `ActivationResultVM` and `ResultViewModel` get the same widening.

This view model receives `creditAccountId` as a parameter, so it needs no fallback. The screens that collect `getExitFlow()` still need a look. Any place that treats `data` as non-null has to cope with a success that carries null. The flow keeps no replay or buffer, so a test should subscribe first, then call `exitCredit`. It should check that a success with null data reaches the collector unchanged and that loading and error states still arrive in order.